The imputations screen gets the wrong identifiers from its launch intent. The screens that open it pass the surgery episode id second and the centre id fourth. The intent reader assumes the opposite: it treats the second argument as the centre id and the fourth as free search text. So the "centre id" the screen reads is really the surgery episode id, and the real centre id is read as search text. Both are strings, so nothing fails loudly; the screen just works with the wrong values. The reader should match what callers actually send, and its accessors should be named for what the values really are.

Today `navigateTo` packs `{patientId, cid, episode, searchText, kitMode, filterType}`. The readers pull index 1 as the centre id, 3 as search text, 4 as kit mode and 5 as filter type. Each read calls `loadArguments(intent)` first, so reads of different intents stay separate. The callers use a different order. `QisEpisodeChargedActivity` calls with `(episode, patientId, surgeryEpisodeId, centerId, isRecording, ocrText)`, and `QisTemplateActivity` uses the same shape with its template id in the third slot. The casts at indices 1 and 3 are both `String`, so the mismatch never throws. `readCenterId` quietly returns the surgery episode id.

I can fix this in the reader or in every caller. The callers already agree with each other, so I'll change the reader. Index 1 becomes the surgery episode id, with an accessor named for it. `readCenterId` moves to index 3. `navigateTo`'s parameters get renamed so their order says what goes where. The class comment lists the index order, and I'll update it to match, since it and the comment in `navigateTo` are the only guards against reordering. The accessors for indices 4 and 5 also get names closer to how the screen uses those values. Their indices stay the same.

Renaming the accessors breaks every call site of `readSearchText`, `readKitMode` and `readFilterType`. Those are probably in `QisImputationsActivity` and its presenter, and they still need a look to confirm what each one expects from the value. A consumer that relied on "search text" really holding the centre id needs care. A test should call `navigateTo` with distinct values in every slot. It should then check that each accessor returns its own value, so that any swap of index 1 and index 3 shows up.